StateMachineLambda implements a custom two-argument function interface, so it cannot be passed where an ordinary Kotlin two-parameter function type is expected. It should be usable directly as a standard Kotlin function of two nullable arguments, so callers need no adapter.

At present StateMachineLambda implements SuspendBlock together with TwoArgFunction from app.functions. That custom interface probably exists only to describe an invoke taking two arguments. Code that expects a plain Kotlin function type, such as a CoroutineScope receiver block passed to a launch-style API, cannot accept it without wrapping. I will swap TwoArgFunction for the built-in function type (Any?, Any?) -> Any? and drop the import. The existing invoke override should then satisfy Function2's invoke, provided its signature already takes two Any? parameters and returns Any?. I still need to check that.

Other call sites that cast to TwoArgFunction or name it still need a look and may have to change. If nothing else uses the interface, it can probably be deleted. A test should pin down that an instance can be assigned to a (Any?, Any?) -> Any? variable, and that calling it runs the same branches keyed by kind and label as before.